The BLE connection code in SmartService and BleManager uses names that say nothing about what they hold. Parameters are called d, add, i and bytes, and a local is called handler3. This makes the device-lookup methods and scan callbacks harder to read and easy to misuse. Please give these parameters and locals names that describe their contents. Behaviour must not change, and no public signature may change beyond parameter names.

In SmartService, getConnectedDevice and getConnectedDevices take an int named d and loop over connectedMap keys named add. For each key they compare d with TypeUtil.getDeviceType(add). So d is a device type code and add is a device address, and I will call them deviceType and address. The javadoc on getConnectedDevice says the first match is unspecified when several devices "share type d", so the comment must follow the new name. onLeScan's int and byte[] are the signal strength and the raw advertisement data, so rssi and scanRecord fit. BleManager's onLeScan gets the same names so the two LeScanCallback implementations read alike. In BleManager, handler3 in connectDevice, disconnectDevice and controlDevice always holds the IDevice taken from or put into connections, so connection is the right name. The MyBluetoothGattCallback constructor takes ids. I will rename it to device and assign this.device, since the field is already called device.

I am keeping this to renames only. The first-match behaviour of getConnectedDevice and the null returned from connections in controlDevice are separate issues, and mixing them in would hide what changed. Java parameter names are not part of the method signature, so callers and overrides need nothing. A test here only needs to confirm the code compiles and that lookups by type still return the same devices.